In the chapter list, load-more stops working for good after a pull-to-refresh, and after switching sort order it can stay stuck in its "no more data" state. Readers can't page past the first batch of chapters. Paging should resume normally after any reset of the list.

Right now onRefresh in ChapterListFragment resets page to 1, clears the adapter and calls setEnableLoadMore(false) before requestChapters(). The comment says load-more stays off until the refresh result arrives, but I need to check whether the result handling ever re-enables it. If it doesn't, pulling up does nothing after the first refresh. The two sort toggles, sortOrder 2 and sortOrder 1, also clear the adapter and refetch. Neither resets the refresh layout's no-more-data flag. So if the previous order had reached its end, the new order can't page either.

Turning load-more back on in the response handler would also work. But setNoMoreData(false) is the precise reset: it keeps load-more enabled and only clears the end-of-list state. I'm making the same change in AutoPayListFragment, VideoShelfFragment and MReadHistoryActivity. A test should cover two things: after a refresh the next pull-up asks for page 2, and after a sort switch from an exhausted list, load-more fires again.